Several cache-reading methods in the application class keep their SharedPreferences value in a local variable whose name says it holds something else. The activation check uses a "sync" name, the notifications loader uses a "countries" name, and the categories loader uses a "user" name. That looks like leftovers from copy-paste. It makes the code misleading to read and review, and it invites mistakes when these methods are copied again. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

Right now isWaitingForActivation reads Consts.WAITING_FOR_ACTIVATION into a local called syncstr and returns true when that string is not null or empty. The notifications reader loads Consts.CACHE_USER_NOTIFICATIONS into countriesstr and, if it is non-empty, deserializes it with Gson through a TypeToken into a VectorNotificationEntity. GetCategoriesFromCache loads Consts.CACHE_CATEGOROIES into userstr and deserializes it into VectorInvitationCategoryEntity, assigning the result to a categories variable that is not declared in that method. It is probably a field. These names almost certainly came from copying neighbouring methods that read sync, country or user data.

The fix is a pure local rename: waitingstr, notificationsstr and categoriesstr, each named after the key it reads. I'm not touching the oddities nearby. The constant is spelled CACHE_CATEGOROIES, the local is spelled notificactions, and GetCategoriesFromCache writes into categories instead of a local. Renaming a constant would touch other files, so it belongs in a separate change. The categories assignment also has a real consequence: when the cache is empty, the method returns whatever categories already held. Changing that would change behaviour, which this task rules out.

These are method-local names, so nothing outside the methods depends on them, and no other file needs to change. Keys, default values, the null-or-empty checks and the Gson calls all stay as they are. A test is barely needed for a rename. If one is added, it should check that each method reads from its own preference key. For example, write a JSON string under CACHE_USER_NOTIFICATIONS and confirm it comes back as a VectorNotificationEntity, and confirm isWaitingForActivation is false when its key is empty.